Several problems on the profile screen need fixing. Tapping the save button twice sends two save requests. A save that fails on the network closes the progress bar and tells the user nothing. Resizing a picked photo only works for wide images: a tall photo comes out larger than the size limit, so a 400x800 image becomes 500x1000. A stored profile image that is empty or cannot be read probably breaks the screen when it loads. The save button should accept one save at a time, failures should be reported, resized photos should fit inside their bounds, and a bad image should show the default "no photo" picture.

The save button's click listener calls fabProfile.setEnabled(true), which does nothing because the button is already enabled, so repeated taps start repeated saveProfile calls. I disable the button as soon as it is tapped. It then has to be turned back on for every outcome that does not finish the save: when no internet is found before the request, when the response is not successful, when the JSON cannot be parsed, and in onFailure. Before I settle this, I need to check what the successful path does after hideProgressBar, because the button must not stay disabled there unless the screen moves on. onFailure currently only hides the progress bar, so I also show an error dialog using the throwable's message, in the same way the no-connection case uses showErrorDialog.

In resize, the branch depends on ratioMax > 1. Going by the doc comment, ratioMax is 1 whenever the bounds are equal, so the else branch always runs. It sets the width to maxWidth and works out the height from the aspect ratio, which is why tall images end up past maxHeight. The correct test compares the bounds' ratio with the bitmap's ratio (ratioMax > ratioBitmap). I assume ratioBitmap is width divided by height, which is what the else branch's maxWidth / ratioBitmap implies. When the bounds are relatively wider than the image, height is the side that limits, so the width follows from maxHeight. Otherwise the width limits. Comparing against 1 cannot do this, because 1 only tells whether the bounds are square, not how they relate to the image. The doc comment has to change too: with 500x500 bounds, 1000x500 still becomes 500x250, and 400x800 becomes 250x500. The early return for non-positive bounds stays as it is.

When the profile loads, the image string is base64-decoded and passed through BitmapFactory.decodeStream. For empty or corrupt data that call returns null, and getRoundedShape probably fails on a null bitmap. In that case I fall back to R.drawable.no_photo, which I assume is the placeholder the screen already uses. Rounding a substitute bitmap would be more work for no gain.

Tests should cover these points. resize with 500x500 bounds should give 500x250 for 1000x500 and 250x500 for 400x800, and a square image should come out 500x500. A null decode should set the placeholder. A second tap during a save should send no request. The button should be enabled again after onFailure, an unsuccessful response, and a JSON error, and onFailure should raise an error dialog.